The settings tests cover units, device pairing, password and the device guide, but nothing checks that the main-screen tile arrangement really works from end to end. A user can open the tile-order dialog from the main menu, long-press a tile and drag it to a new spot, tap a tile to hide it, and confirm. The main screen should then show the tiles in the new order and leave the hidden one out. Without a test, a regression in the drag, hide or apply path would go unnoticed. Please add a test that pins down this behaviour.

The settings test class already drives the main activity (`main`) and uses `ShadowDialog.getLatestDialog()` and the main looper shadow for the dialogs it opens. The tile-order dialog opens from the options menu. I reach it with `onOptionsItemSelected` and a `RoboMenuItem` whose id is 2. I still need to confirm that id 2 is really the tile-order entry in the main activity's menu handling. The dialog holds a `ListView` with id `android.R.id.list` and a done button, `btn_main_list_popup_done`.

What needs pinning down is the gesture path, not just a model call. Reordering starts on a long press, so I send real `MotionEvent`s to the list. First an ACTION_DOWN over the third row. Then I move the looper clock past `ViewConfiguration.getLongPressTimeout()` with some margin so the long-press callback fires. Then I send ACTION_MOVE and ACTION_UP over the first row. A small helper builds each event at the vertical centre of the target row, using `getTop() + getHeight() / 2f`, and recycles it after use. I take the row views before the drag because the children rebind afterward. Faking this by calling an adapter method would skip the touch handling, and that is the part most likely to break.

After the drop, the rows should read telemedicine, PHR, medication, assuming the starting order is PHR, medication, telemedicine. I should check that assumption against the default tile order. Clicking position 1 through `performItemClick` should then hide PHR. After the done button and an idle, the main screen should put the telemedicine widget inside `layout_main_widget_above_01` and the medication widget inside `layout_main_widget_above_02`. Looking up the PHR widget should return null, which means hidden tiles are not inflated at all rather than set to gone. If the main activity only toggles visibility, that last assertion shows the mismatch.

The test needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` and `RoboMenuItem`. No production code has to change unless the test exposes a defect.